The summary screen's "Finish" footer button is still drawn by the old footer-button helper, while other screens now draw their tappable pills with the shared clickable-chip component. Finish should come from that same shared chip component so it looks and behaves like the rest.

In the unselected branch, SummaryContent opens a group and builds a modifier with a width argument of 120. It then calls PlatformActionButton.footerButton with "Finish", this.footer, that modifier, a null slot, false, 0L, true, the composer, 1573254 and 56. Other screens already draw their pills through ChipComponents, for example ClickableChip for synonym chips and chipButton for the Study chip. Finish is the odd one out.

I'll switch the call to ChipComponents.ClickableChip and keep every argument the same, including the changed mask 1573254 and the default mask 56. I'm assuming ClickableChip takes parameters in the same order as footerButton, but that still needs checking against its signature. I'll also swap the import. The selected branch and the group start and end calls stay as they are. Tests should check that Finish still shows its label, still fires the footer callback on tap, and keeps its width.